The provenance document builder, which exports a user's data together with who produced it and what it derives from, is written against types and methods with unclear short names such as `b_2`, `e0_2`, `T`, `Y` and `s0`, plus a small `IoUtils` helper. Nobody can tell from reading it which provenance statement each call creates, and it is hard to keep in line with the provenance and Commons IO libraries. It should use those libraries' readable public API directly. The exported JSON and PROV-N documents must stay exactly as they are now.

Today the builder keeps a static namespace object. On it, `a()` is called twice, and then `l(prefix, uri)` registers five prefixes: qs, user, userdata, app and method. A map links each `ProvenanceFormat` to a serializer format, with entries only for JSON and PROVN. `buildProvenanceDocument` gets a factory from `b_2.b()` and reads and validates the email from shared preferences. It builds a person agent and a software agent carrying the app version. It adds two entities, two attributions, an activity named after the process caption, an association, a timed generation, a usage and a derivation. It collects all eleven statements into a document, sets the namespace, and serializes with `new b_2().d(...)`. It decodes the bytes with the platform default charset and closes the stream quietly in a finally block.

The logic is fine. The problem is the names. From the arguments alone, `l` is clearly prefix registration. `h(prefix, local, factory)` builds a qualified name. `T` makes an agent and `m0` a type. `Y` and `Z` are the entity overloads without and with a label. `s0`, `r0`, `v0`, `o0` and `t0` are attribution, association, generation, usage and derivation. `F` and `l0` set and build the time. `W` makes the document, `a()` on the document returns its statement list, `s` sets its namespace, and `d` writes it out. I also note a naming clash: the import `d6.b_2` sits next to fully qualified `f6.b_2` and `f6.c_2`, so the same simple name means two different things in one method. That alone is a reason to move to `ProvFactory`, `Namespace`, `Agent`, `Entity`, `Activity`, `Document`, `InteropFramework` and `Formats.ProvFormat`.

I could leave the short names and add comments, or add a thin wrapper with readable names. Both keep the unclear types around and add a layer to maintain. Calling the library API directly is simpler, and it matches how the neighbouring Dropbox and backup code is moving to real library types. I'll map each call one to one and change no arguments, so the output stays the same. That covers the "export" role string, the null ids on attributions and associations, the Weight class label on the weights entity, and the order of statements in the array.

I'm keeping some behaviour on purpose even though it looks odd. `addKnownNamespaces` is still called twice, as `a()` was; that is probably harmless. A format with no map entry still passes null to `writeDocument`. Decoding still uses the default charset. For closing, Commons IO's `IOUtils.closeQuietly` has several overloads. Here the argument is a typed `ByteArrayOutputStream`, so there is no ambiguity, unlike the null literal that needed a `Closeable` cast elsewhere. Whether that overload is deprecated in the version in use still needs a look.

Other parts of the project move the same way: the backup reader drops the local `IoUtils` for Commons IO, and the Dropbox fragment switches to the Dropbox SDK types. The build configuration probably needs the ProvToolbox interop and model artifacts and commons-io declared explicitly. I still need to check that.

A test should set an email and name in preferences and build documents in both JSON and PROVN with a fixed date. It should assert that the result is non-null, contains the user and app agents with their prov types, includes the registered prefixes, and carries the generation time. It should also confirm that an invalid or missing email still returns null. Comparing the output with a document saved from the current code would pin down that nothing changed.